The completion callback that retries the chip hands its outcomes to the handler through names that don't match what they do. The handler method reads like a lifecycle hook, and the runnables are named for a timeout and a retry. Rename them so the code reads truthfully, without changing behaviour.

Right now `onError` wraps the throwable and `this` in a `ChipTimeoutRunnable`, and `onSuccess` wraps `this` in a `ChipRetryRunnable`. Both are passed to `handler.onStarted`. Neither method handles the outcome itself; both defer the real work to the handler. `onStarted` is a misleading name for what is really posting a runnable for later execution. The runnable names also seem to describe what triggered them rather than what they do. The error one delivers the throwable, and the success one probably cancels something.

I'll rename rather than restructure, so the control flow stays the same. The error action still carries the callback and the throwable, and the success action still carries only the callback. The handler's method becomes `post`, so its declaration and any other callers of `onStarted` need updating too. The two runnable classes need renaming as well. The local variable names in this class still use the old wording and may be worth tidying. I'll update the Javadoc to say the runnables are posted.

A test should check that `onError` posts exactly one action holding the same throwable. It should also check that `onSuccess` posts one action, and that neither method does the work inline.